The free-goods adapter is hard to read and change. Its public fields, constructor parameters and local variables have vague or misleading names: the list is called `good`, the click callback `itemMap`, and views and patterns are numbered `textView2`, `pattern22` and `i`. The comment on the card tap says it only logs, which is wrong for reservation rows. There is also leftover code whose result is thrown away. I want clear, accurate names and comments and the dead statements gone. Nothing the user sees should change: the same rows, the same text and the same tap behaviour.

The adapter keeps the caller's list in a public final field named `good` and the click callback in one named `itemMap`. The two-argument constructor passes a lambda into the three-argument one under the parameter name `loads`. That constructor also runs a bare `new ArrayList<>()` whose result goes nowhere before it stores the list and calls `notifyDataSetChanged()`. `getItemCount` and `onBindViewHolder` read `good`, and `clicked` either starts `ActionClickListener2(9, ...)` for reservation rows or calls `itemMap.invoke(String.valueOf(data))`. None of these names says what the thing holds or does, and "itemMap" reads like a map when it is a `Function1<String, Unit>`.

Inside the bind method the city clean-up compiles the same parenthesis pattern twice, into `pattern1` and `pattern22`. The results land in `replaceAll1` and `replaceAll`, and the stop result is set on the stop view and the start result on the start view. The numbering is unclear and invites a swap, so I will name them by what they carry: stop and start city pattern and text. I will keep the two separate compilations, the null checks and the try/catch as they are. This is a readability pass and not a behaviour change. Further down there is an `Intrinsics.areEqual(String.valueOf(item.weight), "-1.0")` whose boolean is ignored, so it does nothing useful and I drop it. The one catch is that it dereferences `item`. Whether removing it could mask a null item depends on what the method does with `item` before that point, and that still needs a look. Nearby code probably already touches `item` unconditionally.

The card click comment says tapping "only logs the item", but the listener also opens details through `ActionClickListener2` when `opensReserveDetails` is set. I will correct the comment. I will also rename the lambda parameter from `v` to `itemView`, which suits its role better. `onCreateViewHolder` has the longest stretch of meaningless names. `v` becomes `itemView`, and `i` becomes `missingId`, because that variable exists only so the final `NullPointerException` can name the first missing view. `appCompatButton` and `textView` through `textView13` get names matching their ids, such as `startLoadingButton`, `allocationPriceLabel` and `statusView`. The constructor call to `ItemReserveFreegoodBinding` keeps exactly the same argument order, and `cardView` still goes in twice. I need to be careful that each renamed variable lands in the same slot it had before. The view holder's parameter `item` becomes `rowBinding`, since it is a binding and not a data item.

I could have collapsed the deep nesting in `onCreateViewHolder` into early returns, or shared one compiled `Pattern`. Both would be nicer, but they change structure and raise the risk of a subtle slip. A pure rename plus removal of two dead statements can be checked almost line for line.

The real risk is outside this file. `good` and `itemMap` are public, so any caller that reads `adapter.good` or `adapter.itemMap` will stop compiling. I need to search the project for those field names, and for anything that depends on the constructor parameter names, before settling on `freeGoods` and `onItemClick`. The javadoc on `clicked` mentions `itemMap` and has to follow the rename.

A test should pin down that behaviour holds across the change. `getItemCount` should equal the size of the list passed in, and later changes to that list should show only after a notify. With `opensReserveDetails` false, pressing the allocate-price button should hand `String.valueOf(item)` to the callback. Start and stop city text should still have their parenthesised parts stripped into the right views. When a required view is missing, inflation should still throw with that view's resource name.